Many small wrapper methods in the database helper class assign the result of a database call to a local variable only to return it on the next line. Examples are the delete helpers for keywords, tasks, surveys, alarms and announcements, the attend-warn query, and a couple of update helpers. The extra variables (count, iResult, rc, iReturn, rowAffect, deletedRows and so on) add noise and trip static-analysis warnings about redundant locals. These methods should return the call's result directly. Behaviour, signatures and documented semantics must stay exactly as they are.

Each method in scope has the same shape today. It calls database.delete, database.query, updateAnnouncement or updateTaskMaster, stores the result in a local, and returns that local right away. Nothing else touches the local in between: it is not logged, checked or changed. So each variable is an alias for the return value and adds nothing. Across ten-thousand-plus lines of helpers this pattern clutters the file, and code inspection tools flag every one of them as a redundant local.

The fix is to inline the expression into the return statement. I considered the other direction: keep the locals and make them useful, for example by logging the affected row count. That would change behaviour and would not be consistent with the many sibling methods that already return directly. Another option is to leave the helpers alone and suppress the warnings, but that keeps the noise. Inlining is the smallest edit and fits what the rest of the class mostly does already.

Edge cases are few, because the same expression is evaluated with the same arguments in the same order. The argument-preparation lines stay where they are. In deleteSurvey, strCond is still built first. In the announcement delete-by-id method, strWhere and strValue are still built first. In the noteattach delete-by-trace_sn method, whereClause and parammeInfo are still set up first. The ContentValues setup in setMyOptFormCount and the read-flag update are also unchanged. Null where clauses still go to SQLite unchanged, so the documented "null clears the whole table" behaviour of deleteKeywordData and deleteAnnouncements holds. The comment saying the announcement read-flag argument matches msg_id, not the kind column, still describes the call, which keeps its where clause and arguments. Return types stay the same: int for the deletes and updates, Cursor for the attend-warn query. Callers that use the returned cursor or the row count see nothing different. Some methods reach the field as this.database and others as database; I keep whichever form each method already uses so that no reference changes.

A few of the old lines carry trailing whitespace or tabs after the semicolon, in setMyOptFormCount and deleteSurvey. Those go away naturally when the return replaces them. I also keep each method's indentation style, tabs or spaces, as it is. This file mixes them, and reformatting would bury the real edit.

Nothing outside these method bodies needs to change. Public signatures are intact, and aliases such as deleteJobNotifyByGuid and updateMyOptFormCount still delegate the same way. Any subclasses or callers elsewhere in the project should be unaffected, though a quick search for overrides of these helpers is worth doing to confirm none relied on anything odd. I am limiting myself to the redundant-local pattern. Other methods nearby, such as deletePiLocByJobSn and deleteTaskEquInfo, may have the same shape, but their bodies need a separate look before I touch them.

For testing, the existing behaviour is what matters. A test against an in-memory database should insert rows into tables such as tb_m_task, tb_announcement and tb_keyword_data, then call the delete helpers with a specific where clause and with null. It should check that the returned count equals the rows removed and that the right rows are gone. It should also check that queryAttendWarn-style calls return a cursor whose column order still matches aColumns, and that the read-flag and form-count updates return the number of matched rows.